When a server call in VolleyServerCall returns no parsable JSON body, the failure branch still tries to read error fields from the missing object. This can crash or misbehave. A call with no JSON body should not go through the error-parsing path at all.

Each response handler in VolleyServerCall branches on some success condition. The success side already guards with a jsonObject != null check before calling callback.onSuccess. The else side does not. It goes straight into building error_code, and sms in two of the three handlers, from jsonObject inside a try block. When the body is empty or isn't JSON, jsonObject is null, and reading from it probably throws a NullPointerException. The surrounding try may or may not catch that, depending on its catch clause, which I still need to check.

The smallest consistent fix is to make each else into else if (jsonObject != null), in all three handlers, matching the guard on the success side. I could wrap the body in a null check instead, but that adds nesting for no gain. One open question is whether a null body should still reach callback.onFailure somewhere else. I'll look at what follows these branches. A test should feed a null or non-JSON response into each handler and assert that nothing throws. It should also confirm that normal error JSON still produces its code and message.